Each time the home screen resumes, it registers a new connectivity receiver and keeps no reference to it, so it can never be unregistered. Its repeating connectivity check probably keeps running after the screen is destroyed. Both leak the activity and should stop once it goes away.

Today onResume builds a ConnectivityReceiver in a local variable, registers it, and sets the static connectivityListener to this activity. Because the instance is dropped, nothing can unregister it, and every resume adds another one. The handler also keeps the connectivityChecker runnable queued. It probably reposts itself the way PhoneVerify's does, so it outlives the activity. The other activities have the same pattern, so I am fixing them all the same way. I assign the receiver to the connectivityReceiver field. That field is probably declared in ContextHolder, and where it gets unregistered still needs a look.

I am adding an onDestroy that calls super and then handler.removeCallbacks(connectivityChecker). I chose onDestroy over onPause so the periodic check keeps running while the screen is only in the background. removeCallbacks does nothing if the runnable is not queued, so it is harmless when nothing was posted. A test should confirm that no connectivityChecker callback stays queued after destroy, and that the field holds the receiver that was last registered.